Links to technician screens the project does not have, such as a technician's edit form (/TechnicianDef.do?mode=edit&id=1) or moving a user (/TechnicianDef.do?move=yes&userID=1), currently get a blank response. They should show the usual not-found (404) error page, so users see a clear error.

Today TechnicianDefAction only acts when the request is the associate_techToSite module. In that case it associates or dissociates the technicians with the site and prints a status text as text/plain. Any other request to /TechnicianDef.do falls straight through to returning null. Nothing is written and no error is raised, so the browser probably gets an empty 200 page. Those other requests are the edit form and the move-user screen, which the project does not implement. The fix is to add an else branch that calls response.sendError with SC_NOT_FOUND. That lets the container's configured error page render the 404, just as other missing screens do. I keep the existing branch unchanged. I also update the class comment to say the other screens answer 404.

A test should request both the edit and move URLs. It should assert a 404 status and that the body holds the error page's "error-errorname" paragraph with 404. The same test can cover /AddRelforAsset.cc, which probably needs its own change elsewhere.